The mirroring entry points on HpplayLinkControl (the castStartMirror overloads, castStartMirrorResult and castStopMirror) each turn away HUAWEI models below a certain Android version. They write that version as the bare number 20, while the check right next to it uses the named LOLLIPOP version code. A reader has to know which release 20 stands for. I would like the HUAWEI guard to use the platform's named version code, so the two version checks read the same way. Behaviour must stay exactly as it is today.

Each of the five mirroring methods starts the same way. It returns early on isKeyNotOpen. It then returns if Build.MODEL contains "HUAWEI" and Build.VERSION.SDK_INT is below the literal 20. After that it checks SDK_INT against Build.VERSION_CODES.LOLLIPOP, together with state such as CastUtils.isMirroring or mCastDeviceInfo being null. So one line uses a raw API level and the next uses a named constant. The comment above the first method also speaks of "API 20". There is nothing broken here. The problem is that a magic number sits beside a constant that expresses the same kind of limit.

API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so I will put that constant in place of the literal. The strict less-than comparison stays, so the result is the same on every device. The project already compiles against LOLLIPOP, so KITKAT_WATCH will resolve too. The "HUAWEI" model check and everything after the guard stay as they are. The comment still reads correctly, because it talks about API 20, and that is the same level.

The code invites a second idea: the identical guard appears five times, so I could pull it into a small private helper. I am not doing that. It would add a new name and change how every entry point reads, for a fix that is only about naming. Swapping the constant in place keeps this a pure readability change that is easy to review. All five methods need the same edit. If any is missed, the inconsistency is just moved into a smaller corner.

One thing I notice while doing this: every one of these methods checks SDK_INT < LOLLIPOP (21) right after the HUAWEI guard. Any device below 20 would fail that check too and return anyway. So on these paths the HUAWEI guard never changes the result. Deleting it would be a separate decision about what the author meant, and that is outside this task. I leave the guard in, with the same meaning it has now, and only name its threshold. Also, KITKAT_WATCH is the wearable release, which may confuse a reader. But the number is the same, and the named constant still says more than a bare 20.

There is no behaviour to test beyond what exists today. A check should confirm that the boundaries have not moved. A HUAWEI model at SDK 19 still returns early. At SDK 20 the HUAWEI guard lets the call through, but the LOLLIPOP check still stops it. At SDK 21 and above, with the needed device state, the call goes ahead as before. Non-HUAWEI models are not affected by the guard at any level.